Connection pools across the code are still requested using the old configuration keys, "cise.db.jdbc.information.DBPworksPerseo" and "cise.db.jdbc.user.PortalOwner". The database and user definitions now live under new "it.cise.db" names. Every place that opens a pool, including HierarchyFilter's metadata lookups, should resolve to the current PWorks database and Portalowner user. Otherwise those lookups fail.

HierarchyFilter builds part of its SQL from metadata. In one branch it opens a pool to read the table name from md.gerarchie. In the other it reads tipo_dato from md.attributi. Both calls go through DBPoolManager.getPool, which takes a database key and a user key, and both still pass the old DBPworksPerseo and PortalOwner names. The filter therefore depends on definitions that have been renamed. The fix is to pass "it.cise.db.database.PWorks" and "it.cise.db.user.Portalowner" at both call sites. Note the lowercase "o" in Portalowner. Getting the case exactly right matters, because these strings are probably used as lookup keys or class names.

I'm keeping the explicit two-argument call rather than switching to the no-argument getPool(). That default resolves to DBPortal, not PWorks, so it would send the md queries to the wrong database. The same rename has to happen everywhere else: the main methods in Measure, Indicatore, Hierarchy and FactTable, the defaults in DBPoolManager and DBConnect, and any remaining callers. A quick test should check that HierarchyFilter can still produce its clause for a non-null attribute against the PWorks pool.